The save-button guard for the vehicle comment editor no longer works with the comment edit store, whose state is no longer typed as the comment editor's state. The 200-character limit must keep holding: 200 characters can be saved, 201 cannot.

Today commentLengthWatcher reads store.currentState.comment.text and, inside store.intent, reduces with state.copy(saveButtonState = …). Both assume the store exposes its state as CommentEditState. The store and its intent syntax now probably carry a loosely typed state, as the Syntax<Any, Any> effects elsewhere suggest. So the property access and the copy call no longer resolve on that state. I could change the lambda to read the callback argument instead. But the comment says the length comes from the store's current state, and I want to keep that. So the smallest fix is to cast currentState, and the reducer's state, to CommentEditState at each point of use. The copy with saveButtonState probably comes from an extension function that still needs a look.

The rest stays as it is. The check is still "greater than 200", and the update is still queued as a new intent rather than applied in place. If the store ever held some other state, the cast would throw instead of failing quietly. That is acceptable here because this store only holds comment-edit state. A test should set the comment to 201 characters and expect DISABLED. It should then set a short comment and expect ENABLED again. Ideally it also checks that exactly 200 characters keeps the button enabled.